The generated view-binding classes, such as the one for RegisterActivity, already implement ButterKnife's Unbinder. For finding views, casting them and handling clicks, though, they rely on a separate local `binding` package. This leaves two parallel copies of the same plumbing. The bindings should use ButterKnife's own runtime for view lookup, casting and click listeners, the same way its generated code does. Fields must still be filled the same way, clicks must still reach the same handler methods, and unbinding must still detach listeners.

Right now the RegisterActivity binding fills `etPhone`, `etVertCode`, `etPassword` and `tvAgreementCheck` through `ViewFinder.findRequiredViewAsType`. It binds `agreement_ll` as a plain View through `ViewFinder.findRequiredView`. It looks up `tv_send_code` once, casts it with `ViewFinder.castView`, and keeps the raw view in `tvSendCodeView` so that unbind can clear the listener. It then attaches a `ClickListener` whose `doClick` calls `target.onViewClicked()`. `Unbinder` already comes from ButterKnife, so only the lookup and click helpers come from somewhere else.

ButterKnife's runtime provides `Utils` with `findRequiredViewAsType`, `findRequiredView` and `castView`, all taking the same arguments: the source view, an id, a description string, and the class where needed. It also provides `DebouncingOnClickListener`, which has an abstract `doClick(View)`. That makes this a straight swap of the two imports and their call sites. The description strings, ids, field assignments and the `tvSendCodeView` bookkeeping all stay as they are. I considered keeping the `binding` classes as thin wrappers over ButterKnife, but that would preserve the duplicate layer this work is meant to remove.

The same swap is needed in the other `_ViewBinding` classes: the teenager-mode close and set-password screens, SetPasswordActivity, LoginPhonePwdView, and probably more. Listeners that override `doClick` with or without `@Override` both stay valid. I still need to check whether anything else imports the `binding` package before deciding whether it can go. I also need to confirm that the old `ClickListener` handled rapid repeated clicks in a compatible way. ButterKnife's debouncing listener drops a second click that arrives before its re-enable runs, and that state is shared across listeners. This could change behaviour on screens where two buttons get tapped quickly.

A test should check the following. Binding RegisterActivity fills every field. A missing required id throws an error that names the field. A view of the wrong type fails the cast. A click on `tv_send_code` calls `onViewClicked` once. After unbind, the listener on the kept view is gone.